The track review screen always builds a fresh fragment in onCreate and adds it to the container. After a configuration change such as rotation, or after the activity is restored, this stacks a second copy over the one the system restored. That duplicates UI and work, and leaves the restored copy without a presenter. The screen should end up with exactly one fragment, and that fragment should always have its presenter.

Right now onCreate unconditionally creates a TrackReViewFragment, hands it to a new TrackReViewPresenter, and calls FragmentUtils.add into R.id.contentFrame. When the activity is recreated, the fragment manager restores the old fragment into contentFrame by itself, and the add then puts a second one on top. The restored instance never gets a presenter, so if anything calls into it, it probably hits a null presenter.

I'll ask the support fragment manager for findFragmentById(R.id.contentFrame) first and create a new fragment only when it returns null. Skipping onCreate when savedInstanceState is non-null would avoid the duplicate, but it would leave the restored fragment with no presenter. So I still construct a TrackReViewPresenter for whichever fragment I end up with, because the presenter isn't retained. The existing comment says setPresenter must run before onViewCreated calls subscribe. Doing it in onCreate should still come before the restored fragment's view is created, but that ordering is worth checking. The add happens only for a new fragment. A test should rotate the screen and assert that contentFrame holds a single fragment and that its presenter is set.